Two tests in FoodScreensTest check the same thing with identical copied steps. One is the candy food list test. The other is the test that ends by checking the detail screen. Each feeds a ℉ reading of 3255 with the low-battery flag set and expects "325.5" with the ℉ unit and a visible battery icon. Each then clears the flag and expects the icon to be gone. Because the steps are duplicated, a change to the expected behaviour has to be made in two places, and the two can drift apart. The check should be written once and shared by both screens.

Both tests do the same thing. They call reading(2, 3255, 1) and assert that tv_temperature reads "325.5", that tv_temperature_unit reads "℉", and that iv_battey is VISIBLE. Then they call reading(2, 3255, 0) and assert that iv_battey is GONE. The list test goes on to post a null and expects the "ble is disconnect" toast. The other test runs these checks after its tips assertion. Nothing differs between the two copies except the activity they read from, so this is plain duplication.

I want a private static helper that takes an Activity and runs that sequence. The text and visibility helpers already take an Activity, so the helper works for FoodListActivity and for the other screen without generics. I could fold the disconnect toast into it too, but only the list test checks that. Keeping the toast out means the shared helper holds only what both screens truly share. I considered a parameterized test, but it would not fit, because the two tests set up very different screens and check other things as well.

A short doc comment on the helper should say that a ℉ reading shows with its unit and that the battery icon shows only for a low battery. That is the behaviour it pins down. The list test's existing comment, which points to LiveReadingTest for ℃ readings, still applies. No production code changes. The tests should pass exactly as before, with the same assertions in the same order and the disconnect check left in the list test.